The virtual wall map management screen no longer builds against the current map library and robot data APIs. It imports the gesture listener from an old package. It overrides map callbacks under names the callback interface no longer declares, and it calls robot and presenter methods that have been renamed. Because of this, the wall editing screen cannot compile. Even if it did, it would not get wall, no-go area, position or map image notifications. It needs to line up with the current names so walls and no-go areas load, refresh and can be edited again.

Today the fragment implements MapCallback using names like onVirtualWallsChanged, onRobotPosChanged, onRelocationStateChanged, onForbidAreasChanged and onMapImageChanged, each marked @Override. MapCallback now declares onMopForbidAreaChanged as a default method, and the other callbacks probably follow the same newer naming. So these overrides fail to compile. When the robot has no cached walls or forbid areas, the fragment calls requestVirtualWalls and requestForbidAreas. On success it reads the data back from robot.getVirtualWalls() and robot.getForbidAreas() rather than from the callback argument. The edit mode is pushed through mapPresenter.setVWallMode, and setMapLayer takes a mapgesture.GestureListener.

The cause is a rename across the shared layers that this screen never picked up. I could add bridging methods or adapter classes that keep the old names and forward to the new ones. That would spread duplicate names across the robot, presenter and callback interfaces for one screen. I will rename in place instead. The listener import becomes gesture.GestureListener, which is the type VWallGestureListener extends. The query calls become queryCurrentVwalls and queryCurrentMopForbidAreas, the overrides become onVwallChanged, onPosChanged, onRelocationChanged, onMopForbidAreaChanged and onMapImageId, and the mode setter becomes setVWallType. I keep the read-back-from-robot behaviour and the null checks on mapPresenter and robot unchanged.

Other things still need a look. The wall view managers also call this fragment through getMapPresenter, setMapLayer and getWallPoints, so I have to confirm the fragment exposes exactly those. Separately, onMopForbidAreaChanged passes forbid areas to refreshVirtualWalls, and that deserves its own review. For tests, I would check two paths: with no cached data, the query success refreshes the presenter from robot data; and each renamed callback is actually dispatched from MapCallback, for example a forbid-area change triggering a refresh.